When an enabled urgent notice is followed quickly by a disabled one, the overlay can still appear even though the latest notice says it should be hidden. The most recent notice should always win, so a retracted announcement never stays on screen.

In OverlayManager, when isOverlayVisible is true, the code posts a runnable to mainHandler. That runnable detaches overlayView from its old parent and shows it. A disabled notice can arrive before the runnable runs and set the flag to false. The runnable still shows the overlay, because it trusts the state from when it was posted. The fix is to check isOverlayVisible again at the start of the runnable and return if it is now false. I could instead cancel pending callbacks on hide. The recheck is smaller, though, and it covers any hide that lands before the runnable. How the hide path itself removes the view still needs a look.

In the test, I post two "event_urgent_notice" events to RxBus back to back, an enabled UrgentNotice and then a disabled one, each wrapped in EventDetail. Then I call host.settle() so the queued main-thread work runs. The test asserts that "Servers down at 10:00" is not on screen. I also assert that after the existing disabled fetch, the text is gone.